Tapping a filtered offer in the offers list opens the offer details screen, but that screen comes up without the offer's content. The title, description, mobile number and other fields never appear, and the view is probably not counted against the offer. Opening an offer from this list should show its details the same way as opening it from other lists, and should register the view.

Today both click handlers in AdapterFilteredOffer build an Intent with each row field as its own string extra: keyword, offersId, and the rest from the row's HashMap. ViewOfferDetailsActivity reads the offer as a single JSON string under "product", keyed by the advert field names such as adv_id, adv_title, adv_description, contact and redirect_url. Rows from this adapter never send that extra, so the screen has nothing to show. I could rewrite the activity to fall back on the loose extras, but other screens already feed it "product", so I'd rather fit the adapter to what the activity reads. The search news screen takes the same approach, mapping its model onto the advert keys. I'll add a small static helper that maps the row keys onto the advert keys (offersId→adv_id, offers→adv_offer, mobileNumber→contact, website→redirect_url, and so on). It builds the JSON with JSONObject. Both click paths pass it under "product". The existing extras stay, since other code may still read them.

Missing row values will just be absent from the map or null, and the activity will need to cope with that. A test should tap a related offer row, start the details activity with the resulting intent, and check that the title, description and mobile number match the row. It should also confirm that the server's clickCount for that offersId goes up.